The approvers list adapter still refers to the old approver item binding. The approver row layout and its binding now follow the adapter naming scheme (adapter_approval_approvers_item), like the label row, so the adapter no longer compiles against the current bindings. It should inflate and hold the renamed binding so the approver list builds and renders as before.

ApproverAdapter imports ApproverItemBinding from app.approvals2. It uses that binding in onCreateViewHolder to inflate each row with attachToParent false, and ApproverViewHolder keeps it as its binding property. The approver row's binding now lives under AdapterApprovalApproversItemBinding, generated for adapter_approval_approvers_item. It exposes the same kind of inflate(inflater, parent, attachToParent) factory and a root view, so the adapter only needs the new type name in the import, the inflate call and the holder's constructor parameter. ApprovalLabelAdapter gets the same kind of rename to AdapterApprovalLabelItemBinding. A rename is enough here. Keeping an alias for the old name would just preserve the inconsistency.

bind() probably reaches view fields such as avatarBackground, avatarInitials and nameText, so I'll confirm those field names still exist on the new class. The new binding also has an approver variable that fills the status chip, date and comment in executeBindings. bind() probably needs to set it, and that still needs a look. A test should inflate the adapter's view holder and check that the name and status appear for a sample ApproverItem.